The app's settings object has been reworked. Its fields for the active profile, the bearing, slope, speed and distance units, and the separate spoken unit strings now carry different names, and the spoken strings are merged into the display labels. The route tracker still reads the old names, so the project no longer builds. I want the tracker to read the current settings so it builds again. It should behave as before: same profile, same units on its cells, same pace formatting. Spoken route distances should use the same unit label as the screen.

The route tracker reads several fields straight off `app.settings`. In its preference loading it fetches the profile's shared preferences through `PreferenceProfiles.getProfilePrefs(app.settings.profile)`. It then assigns the unit suffix of each dashboard cell. Bearing cells take `bearingUnit`, the two slope cells take `gradeUnit`, VMG takes `speedUnit`, and the destination, final-waypoint and XTE distance cells take `distanceUnit`. The spoken announcements for distance to target and to the last waypoint append `ttsDistanceUnit`. The VMG formatter checks whether `speedUnit` starts with "min" and picks a minutes-and-seconds fraction over a hundredths fraction.

The settings class now exposes these values under new names: `currentProfile`, `unitsBearing`, `unitsSlope`, `speedUnitLabel` and `distanceUnitLabel`. There is no separate spoken distance string any more. Every old reference in this class fails to compile. The track logger and the GPSies and map activities hit the same break and are being moved to the new names in the same pass, so this class has to follow. The simplest fix is to point each use at its renamed counterpart. I could add aliases in the settings class under the old names, but that keeps two names for one value and invites them to drift. The other callers are already moving to the new names, so I won't do that.

The one real semantic shift is the TTS path. Both spoken distance sentences will append `distanceUnitLabel`, the same text shown on screen, rather than a dedicated spoken string. The track logger makes the same choice for its spoken distance and speed, so this keeps the app consistent. Whether the speech engine reads the label naturally still needs a look, since labels may be abbreviations. The VMG branch is also worth checking. It relies on the speed label of pace units starting with "min", so I need to confirm `speedUnitLabel` still carries that prefix. If it doesn't, pace values would silently switch to a decimal fraction.

Everything else in the method stays as it is. The fixed suffixes for percentage, delay, ETE and ETA keep their literal strings, and the other preference keys keep their defaults. The `units_utc` read keeps going through `parseInt` with no guard, as the comment above it notes. I am not touching that here. The navigator is still notified last, after the tracker's own fields are set. I should search the whole project for any remaining use of the old field names, including other navigation or logger classes, so nothing is left half-migrated.

For tests, the first check is simply that the project compiles. Beyond that, a test should load preferences under a known settings state. It should assert that the bearing, slope, VMG and distance cells end up with exactly the settings' unit labels. It should also assert that the spoken target and last-waypoint strings end with the distance label. For VMG, one case with a pace label starting with "min" should produce the colon and two-digit seconds form. One case with an ordinary speed label should produce the dot and two-digit hundredths form.